On the forgot-password screen, the name the user types is pasted straight into the lookup URL. A name containing "&" or "=" is split into extra query parameters, so the server looks up the wrong user. The whole name should reach the server unchanged.

Today ForgotPasswordClickListener builds the URL by concatenating AppConstants.getUserUrl, "loginName=" and the trimmed text. It then passes that string to HttpUtils.get. Nothing encodes the value, so an input like "shop01&x=1" reaches the server as loginName=shop01 plus a stray x=1. Encoding by hand in the listener is one option, but HttpUtils appends appv and its token handling rewrites "+" to %2B, so a value encoded early could be altered again. Passing the name as RequestParams instead leaves encoding to AsyncHttpClient. That means adding overloads of both HttpUtils.get variants that take params and forward them to client.get. The old signatures delegate to the new ones with null, so existing callers keep their behaviour.

The test should pin down that "shop01&x=1" reaches the mock backend as a single unknown name. The user should see the "用户名不存在" toast, and no activity should be started. The toast must be reset first, so the earlier "nobody" toast cannot satisfy the wait.